The squad screens, schedule screens, About Us and Last Champions all extend an activity base with an unclear name (`j`) and set up their toolbar through equally unclear calls like `A(...)`, `x().m(true)` and `x().n(true)`. Nobody can tell at a glance what these screens do. I want them built on the standard AndroidX AppCompat activity, using its readable toolbar and up-button API, with the same on-screen behaviour.

Right now `Punjab_PlayerList` extends `j`, imported from `b.b.k`. In `onCreate` it calls `A(toolbar)`, then `x().m(true)` and `x().n(true)`. From where they sit, `A` probably installs the toolbar as the action bar, `x()` probably returns that action bar, and `m`/`n` probably turn on the up arrow and the home display. Nothing in the names confirms any of that. I could leave them and add comments, but then every screen still depends on a base class whose contract can't be read. So I'll switch to AppCompatActivity directly and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same one-for-one swap has to happen in every activity with this pattern: Last_Champ, AboutUs, Bangaluru_Schedule, Mumbai_Schedule and the other player lists, plus any remaining screens. I'll also check whether any screen calls other `j` members that need a readable equivalent.

`getSupportActionBar()` is called after `setSupportActionBar` and the ad setup, so it shouldn't be null, provided the theme doesn't already supply an action bar. I'll check the theme. The ad setup with `e` and `adView.a(...)`, and the cast of `bannerAdLayout`, stay as they are. A test should confirm that each screen still shows the toolbar with a working up arrow and the same menu.